The fling and scroll handlers in TableGestureListener are hard to follow. Their parameters and locals have meaningless names (paramFloat1, paramFloat2, f3, f4), so anyone reading the code has to work out from context which value is a horizontal velocity, which is a vertical one, and which is a scroll delta. The comments already try to explain these values, and they have to use the opaque names to do it. I want these values named for what they hold, with the comments updated to match. Behaviour must stay exactly the same: same scrolling, same flinging, same limits.

In onFling, the third and fourth arguments are the fling velocities along X and Y, but they are named paramFloat1 and paramFloat2. The code compares their absolute values to pick the dominant axis. For a horizontal fling it negates the X value and passes it to both headerScrollView and bodyScrollView, but only when the body's scrollX is neither 0 nor childWidth - viewWidth. Otherwise it negates the Y value and passes it to verticalScrollView. In onScroll, f3 and f4 are the differences between the activity's lastRawX/lastRawY and the current raw position. The dominant axis is picked the same way. The reference point advances only when at least one component is 1 px or more.

Nothing here is broken. The problem is readability. The comments have to explain "f3 is 10" and "f3 > 0" because the names carry no meaning. Whoever maintains this later has to keep track of which float is which axis and which one is a velocity rather than a delta. Renaming to velocityX/velocityY and deltaX/deltaY makes the comparisons readable on their own.

I am choosing a pure rename rather than a broader cleanup. The code suggests other tidying: the paramMotionEvent1/2 names, the odd spacing in the conditions, and the horizontal limit logic that differs between fling and scroll. Fling refuses at either end, while scroll only blocks a leftward move at the right limit. Touching any of those would turn a safe rename into a behaviour question. In particular, the asymmetric boundary handling deserves its own look rather than being slipped in here. So I leave every expression as it is and change only the identifiers and the comment text that mentions them.

Some points need care. The super calls must receive the same values in the same order: velocityX, velocityY for onFling, and deltaX, deltaY for onScroll. Note that onScroll forwards my computed deltas, not the distances the framework supplied. That is existing behaviour and I keep it. The casts to int and the negations in the fling calls must stay attached to the renamed variables exactly. The new names must not collide with anything else in the method. The names in use are left, lastRawX/lastRawY, childWidth and viewWidth, and none of them is named deltaX, deltaY, velocityX or velocityY, though the elided lines still deserve a quick check.

The renamed items are method parameters and method-local variables, so nothing outside this class refers to them by name. The overrides keep the same signatures by type, so callers and the GestureDetector wiring are unaffected. The only other edits are to the two comments in onScroll that mention f3, so they now read deltaX.

A test would pin down that behaviour is unchanged. Given lastRawX 300 and a current raw x of 290, onScroll should scroll header and body by 10 px horizontally and then update lastRawX. A move under 1 px on both axes should scroll nothing and leave lastRawX/lastRawY as they were. For a fling with a larger absolute X velocity, the fling calls should receive the negated X velocity, and nothing should happen at scroll 0 or at the right limit. For a fling with a larger absolute Y velocity, verticalScrollView should get the negated Y velocity. Since the change is a rename, these should pass identically before and after.